The club history test compares on-screen texts in an awkward way. The idol detail check pulls out the first two strings by hand and trims only the biography. The events tab check compares AppHost.texts output directly, so it depends on the exact whitespace that HTML rendering leaves at the ends of strings. I want these assertions to compare whole lists of shown texts, ignoring blank lines at the ends, so the test stays readable and doesn't fail on whitespace.

Right now the idol page check stores AppHost.texts of page 1 in a local list. It builds a two-element list from shown.get(0) and shown.get(1).trim() and compares that to the expected name and biography. That silently ignores any further texts on the page and only trims the second one. The events list on tab 2 is compared raw with AppHost.texts, so any trailing newline from HTML-rendered descriptions would break it. The cause is probably that HTML-backed text views keep trailing blank lines, and the test copes with that once, by hand, in one spot.

I'll add a small private helper, texts(View), next to list and click in the test class. It maps AppHost.texts through String::trim and collects the result, which needs a Collectors import. I'll use it for the idol page and the events list. The idol check then compares the full list, so extra texts on that page would now make it fail, which is the intent. Trimming inside AppHost.texts itself is an option, but other tests may rely on exact text, so I'll keep it local to this class. The first history list assertion still uses AppHost.texts untrimmed, and I'll leave it because its strings currently match. The test should show that the idol page shows exactly the name and biography, and the events tab shows exactly its four strings.